When the gatekeeper filter has no loader, the provider reports the gatekeeper as enabled without consulting the SPI at all. It should instead fall back to the SPI's own enabled flag, so that disabling the gatekeeper through the SPI takes effect even when no loader is configured.

The code reads the loader from `gatekeeperFilter` on every call. When `getGatekeeperFilterLoader()` returns null, it returns `true` immediately. That early return skips everything later in the method, including the `gatekeeperFilter == null` check and, probably, the step that consults the SPI's enabled flag. So an SPI that reports itself disabled is ignored whenever no loader is present.

Rather than adding a separate SPI lookup inside the null branch, I treat a missing loader as neutral. I set `gatekeeperFilterLoaderEnabled` to true when the loader is null, and otherwise use `isGatekeeperEnabled()` as before. The method then continues down its normal path, so the result is decided by the existing logic and no branch duplicates it. I still need to confirm that the later code combines this value with the SPI flag by AND, since that is what makes "only the SPI's flag decides" hold. I also update the comment to match. A test should cover a null loader with the SPI disabled (expect false) and with it enabled (expect true). A second test should check that a non-null loader still governs the result as before.